The app decides "is this a debug build?" in several different ways: separate cache, core and general debug checks. These can disagree, so logging, crash tracking, WebView debugging and other debug-only behaviour may not switch on or off together. We want one consistent debug answer everywhere.

In MainApplication's startup, DebugInfo.isDebug() is called four times. It decides whether Timber gets a StackTraceTree, what AppState.enabled is set to, the debug argument passed to CrumbTracker.init, and whether WebView content debugging is on. Elsewhere the same question is answered through DebugInfo.CacheDebug.isDebug(), CacheDebug.isEnabled(), CacheDebug.debug, DebugInfo.coreDebug and DebugInfo.isDebugEnabled(). Because there are several separate sources, the debug-only paths can drift apart.

I'm collapsing all of these into a single DebugInfo.debug property and pointing every caller at it, this file included, rather than keeping isDebug() as a wrapper that would leave the older variants alive. The other call sites across the project have to move in the same step. Any leftover reference to the old accessors probably still needs a search before those accessors are deleted. Nothing else in startup changes: the AppState fields, CrumbTracker arguments and splash setup stay as they are. A test should set the flag both ways. It should check that the Timber tree, AppState.enabled, the CrumbTracker debug argument and the WebView debugging setting all follow that single value.